The web pages for live events show a pay/schedule button, but pressing it inside the in-app web view does nothing useful today. The page's `liveEventsPayment` call has no native handling behind it. The button should act like the native live-events screen. If an event has an entry fee and the user has not scheduled it yet, they see the payment dialog, and the event is scheduled only when they pay. Otherwise the schedule state should toggle at once. The new state must reach both the page, through its `onLiveEventsPaymentResult` function, and whoever opened the web screen, through the activity result.

The shared web-view base activity already does a lot for its pages: billing through `BaseMvpBillingActivity` and `PayPresenter`, photo uploads, and JavaScript callbacks through `evaluateJavascript` with `WebResultCallback`. Nothing in it handles live events, though. `BaseJsInterface.liveEventsPayment` needs something on the activity that it can forward the event id and the current schedule flag to. I'll add a public method on this base class so every web activity gets it, and the JS interface can call it. I still need to check how that interface reaches the activity and on which thread.

I don't want to repeat the network and payment logic here. The live-events feature already has `EventsScheduleViewModel`, with `getLiveEvents(id)` and `liveSchedule(id, isSchedule)`, and it has `LiveEventsPaymentDialog`. Getting the view model through `ViewModelProvider(this)` keeps it tied to this activity. The flows are Kotlin `Flow`s and this class is Java, so I can't call `collect` directly. A small private helper will chain `FlowKt.onEach` and `launchIn` on the activity's `lifecycleScope`. That way the work is cancelled when the activity goes away, and I don't have to manage jobs by hand. The helper passes every emitted value to the consumer, so it doesn't drop older values the way a real collect-latest would. Its name, `collectLatest`, suggests that it does, though.

The decision follows the native behaviour. I load the event first. If `getEntryAmount()` is non-null and greater than zero and the event is not scheduled yet, I build the payment dialog with that bean. Its dismiss and cancel callbacks do nothing, and only its pay callback starts `liveSchedule`. In every other case I call `liveSchedule(liveActivityId, isSchedule)` straight away. That covers a null bean, a free event, or a user who is unscheduling. The dialog is a fragment, so I show it through `showDialogFragment` inside `runOnUiThread` to be sure it goes up on the main thread. Inside the dialog branch the id comes from the bean's own `getLiveActivityId()`, falling back to an empty string if that is null. I should check that this fallback can't happen in practice, because an empty id would be sent to the server.

Both branches report the result the same way. I put `liveActivityId` and the resulting `isSchedule` boolean into an intent and call `setResult(RESULT_OK)`. A native list that opened the page can then refresh without reloading. The page also gets `onLiveEventsPaymentResult(id, scheduled)`, but only when `webView` is non-null. I quote the id with `JSONObject.quote` so that odd characters can't break the script string. The boolean goes in as a literal.

There are a few edge cases. If the page has no `onLiveEventsPaymentResult` function, the evaluate call just fails inside the page. If the user closes the dialog without paying, nothing is scheduled and no result is sent. Each press creates a new collection, so if `getLiveEvents` emits more than once, more than one dialog could appear. Whether it emits more than once needs a look in the view model. The imports needed are `Activity`, `Consumer`, `LifecycleOwnerKt`, `ViewModelProvider`, the dialog and view model classes, `JSONObject`, `Flow` and `FlowKt`.

A test should check these things:
- A paid, unscheduled event opens the dialog and does not call `liveSchedule` until pay is pressed.
- A free or already-scheduled event calls `liveSchedule` directly with the flag it was given.
- The result intent carries both extras with `RESULT_OK`.
- The JavaScript call contains the quoted id and the scheduled value that `liveSchedule` returned.